When selling in the market, a failure can leave the UI stuck. If sending the sell request fails, the overlay stays up and blocks the screen. If the response fails to process, the player gets no message at all. Both cases should unblock the UI and tell the player.

In runSell I show the overlay up front, then send the request. Only the response task's finally block hides the overlay. That works when a response comes back. But if sending throws a GameException, the outer catch only calls showBattleError, so the overlay never goes away. Inside the response handler, the catch around reading the response and savePlayer only prints the stack trace. The finally still hides the overlay and fires the callback, so the UI is freed, but the player never learns the sale failed.

The fix is to call hideOverlay in the outer catch before showBattleError. The response catch should also call showBattleError. I'll leave the finally alone so hiding and the callback stay in one place on the response path. I won't move the hide into the response catch or add a second hide there. The doc comment should name both exit paths. A test should cover both cases. When sending throws, the overlay should be hidden and an error shown. When handling the response throws, an error should be shown while the overlay is hidden and the callback still fires.